The session-callback class for a route request no longer fits the routes repository. The repository builds it with a recalculation handler that accepts a route paired with a location on route that may be absent, but the class still demands a non-null location. It also reads the selected route and its stored copy in a form the repository probably no longer offers. The module should build again, and route refresh notifications should work even before any location on route is known, with no crash or dropped refresh.

Right now MyComtechRoutesRepositoryRequestRoute takes and stores recalculatedHandler as a function of Pair<MyRoute, LocationOnRoute>. Meanwhile requestRoute in MyComtechRoutesRepository declares its recalculatedHandler as taking Pair<MyRoute, LocationOnRoute?> and now builds this class directly with it. A handler that accepts a nullable location can be passed where a non-null one is required, so the call itself type-checks, but the class can never hand that handler a null location. The consumers have moved the same way: the view model's trackedRouteUpdate and routeRefreshLocationUpdate, and the location flow collector's callback, all carry a nullable LocationOnRoute. The honest fix is to widen the constructor parameter and the field to the nullable form. Forcing a non-null value at the call site would make things up or throw. The comment in routeRecalculated says the refresh goes out paired with the last known location on route, and that location can fairly be missing before any position has been matched.

The second mismatch is in how routeRecalculated reads repository state. It uses MyComtechRoutesRepository.selectedRoute and selectedRouteCopy as properties. Another caller, routeRefreshOnNewLocation, now uses getSelectedRouteCopy(), so the repository probably exposes these as functions. I'll call getSelectedRoute() and getSelectedRouteCopy() to match. clientRouteRefreshListener becomes internal in the repository, so the null check on it from this class can stay as it is. I still need to look at where recalculatedHandler is invoked further down, so that nothing there dereferences the location without a check.

The behaviour I want to keep: with no selected route, nothing from the old route is compared. The report goes out only when a refresh listener is set. It sends the stored selected route copy, not the copy built earlier in the method. A test should cover these cases. It should also pin down that a recalculation before any location on route is known still reaches the listener, as a pair whose location is null.